The click listeners for posts, top posts and circle lists cast each item back to its bean type, such as PostBean or RecommonCircleBean, before reading fields. The lists should give typed elements directly, so these redundant casts and their imports go away and mismatched element types are caught at compile time.

PostClickListener takes activity.posts.get(position) and casts it to PostBean just to call getTitle(). Yet it calls getId() and getNumber() on the same element with no cast. The cast exists because the lists are probably declared raw or with a looser element type. TopPostClickListener does the same with topPosts, and the circle listeners do it with RecommonCircleBean. The fix belongs at the list declarations in the activity. Those fields and whatever fills them, such as CircleDataHandler for the circle lists, probably need generic types. That part lives in other files and still needs a look. Once the lists are typed, the listeners just drop the cast and the now-unused import.

An alternative would be to keep the casts and add a type check before each one. That only moves the error to run time, and typing the lists is the cleaner fix. Behaviour should stay the same. The listener still passes id, 1, title, number, the false flag and the post object to openPostDetail, and position must still match the adapter's order. A test should check that clicking a post opens the detail with that post's title and that the project still compiles without the casts.